The shared mapping class in the extensions package is called ExtensionsScreenMapLambda7. The name is unclear and misleading: the class is not tied to any screen, and it serves preferences, database migrations, EPUB import, grid spans and the genre search alike. It should be renamed so its role as one mapping shared by many call sites is obvious, and every caller should be updated. Behaviour must stay exactly the same.

ExtensionsScreenMapLambda7 is a single (Any?) -> Any? function whose integer mode picks which body runs. In DatabaseSearchViewModel.loadGenres, mode 15 builds the Moshi JsonAdapter used to cache genres in DATABASE_SEARCH_GENRES. Mode 17 turns each SearchGenre into the String label for a GenreItem. Other callers rely on their own fixed modes: AppPreferences for serializers, AppRoomDatabase for migrations at 26 + i, the EPUB importer and reader, the AnimatedTransition spec, and the grid spans in the library and catalog screens. The class's own KDoc already describes it as one mapping function shared by many call sites. I'm renaming it to SharedMapping to match that description, rather than splitting it into named functions. Splitting would touch every mode's body and risk changing behaviour. A rename keeps every mode number and cast identical.

In this file only the import and the two constructor calls change. The mode numbers, casts and control flow stay the same. The same has to happen in every other caller, including the [ExtensionsScreenMapLambda7] reference in the AppRoomDatabase migration comment, and the class file itself gets moved. A project-wide search for the old name should find nothing left. A test should check that genre loading still returns the cached list and that migrations still run their modes.